The loop-effect select and parameter listeners only compile because they cast effect elements to `IEffectNormal` before calling `previewEffect`, and to `ILoopEffect` before calling `setLoopParam`. If a loop effect is ever not the type the cast assumes, it fails at runtime with a `ClassCastException` instead of at compile time. Loop effects should preview directly, with the compiler checking the types. What users see must not change: previews, bar refreshes and undo behaviour stay as they are.

Today `ShowLoopEffectSelectListener` previews in three places: when it first adds an element, when it replaces one, and after a parameter change. Each time it casts the element to `IEffectNormal` before calling `act.previewEffect`. The parameter path also casts the element to `ILoopEffect` before `setLoopParam`. `LoopEffectParamListener` holds an `ILoopEffect` and also casts it to `IEffectNormal` to preview. The root cause is that `previewEffect` does not accept a loop effect as it is typed here, so every caller downcasts. Keeping the casts leaves a failure that only shows at runtime. A separate preview entry point just for loop effects would duplicate the preview logic. I would rather make `previewEffect` and the element reference accept loop effects directly, so the casts and the `IEffectNormal` imports can go. The exact way `previewEffect` and the element's declared type get adjusted still needs a careful look, so that other callers keep compiling.

Behaviour must stay exactly as it is. The null element is still guarded by `let`, and the `!!` uses remain. Dropping the `ILoopEffect` cast only compiles if the element is already typed as a loop effect, and I need to confirm that. A test should check that a preview happens on the first selection, on a replacement, and after every parameter change. That includes an alpha-only change, where `setLoopParam` returns false: `hasChanged` must stay false and the bar must not refresh. The param dialog listener should still preview after both setters have run.